The Kuaishou reward video loader contains leftover statements that build diagnostic strings and then throw them away. They never log anything, they clutter the load path, and the listener's `onError` parameters use meaningless names. The code should be cleaned up so it reads clearly and keeps its current behaviour, consistent with the other Kuaishou custom loaders.

In `KsCustomRewardLoader.load`, after the SDK class check, the code creates two `StringBuilder`s describing `adSlot` and `serviceConfig`. In the success path a third one is built with the ecpm value just before `callLoadSuccess(ecpm)`. None of them is assigned, printed or passed on. They allocate and call `toString` on the config objects for nothing, and they make a reader think logging happens. I am deleting them outright. Turning them into real log calls would add output nobody asked for and would drag in a logger or tag. I am also renaming `onError(int i, String s)` to `code` and `msg` to match the Kuaishou listener's meaning. I keep the `callLoadFail` arguments in the same order.

Behaviour must stay identical. The early return when the SDK class is missing, the main-thread dispatch, the ecpm clamp to 0 and the fail codes do not change. I am applying the same cleanup to the full-video, feed, draw and banner loaders so they all read alike. A test only needs to confirm that load success, load failure and ecpm reporting are unchanged.